When Android kills the browser's process while the bookmarks screen is in the background and later brings that screen back, the list can come up empty or out of date. The bookmark store finishes its first load in the new process and announces it, but the screen is not yet listening, so it never picks up the data. The restored screen should show the saved bookmarks right away, with folders still collapsed as the user left them. The bookmark tests should also cover a few other behaviours of the add dialog and the export menu.

Today the bookmarks screen learns about changes only through a local broadcast, "com.seldedex.mobile.browser.INTENT_BOOKMARKS_UPDATED", which it registers for in a lifecycle callback. After a process restart the activity is recreated from its intent, and the store is created again and loads from disk in the background. If that load finishes and is announced between the screen's creation and the point where it registers its receiver, the broadcast reaches nobody. The screen then keeps whatever it read at creation, which is probably nothing, until some later change happens.

The fix belongs in the screen, not the store. Right after registering the receiver I call refreshBookmarks(), so anything announced while the screen was not listening gets read at that moment. I could make the store re-announce, or hold its notification until someone subscribes, but the store has no idea which screens are waiting. A sticky-style broadcast would also be more machinery than this needs. Reading the current state on registration is cheap and covers every missed notice, not only the first load. The cost is one extra refresh each time the screen comes to the front, and I think that is acceptable.

The existing process-restart test does not exercise this window. It collapses the folder with collapseGroup on the list directly, starts a new process, and only then opens a fresh screen through the notification's bookmarks button, waiting with awaitShown until rows appear. I am changing it to collapse the folder by tapping its row, which is the user path, and it still waits until the "News" folder's expandState reads 1. Then it simulates a new process and builds a BookmarkActivity from the old screen's intent, calling create only. Next it fetches the store, waits until three bookmarks are loaded, and sleeps briefly so the announcement fires. Only after that does it start and resume the activity. The rows must read "Search News Two", which proves both that the data arrived and that the collapsed state survived. The notification path stays in the test afterwards. Because the store is already loaded by then and the screen refreshes when it registers, I expect the reopened screen to have its rows without waiting. So I drop the awaitShown there and tap row 2 directly.

While in this file I want to pin down more of the dialogs. In the add-bookmark flow, the test picks "New folder" from the folder spinner instead of "News". It enters "Reading" in NewFolderDialog, submits with IME_ACTION_DONE, and waits until the spinner's selected item is the new folder before confirming. The screen should then list "Search News -One Two Reading -Page". In the quick-add dialog, a URL made only of a space must keep the positive button disabled even when a title is set. Tapping a history suggestion should fill the URL as "http://visited.example/". A URL the user edits afterwards should be saved as "http://visited.example/news", so the test checks the stored bookmark at index 3.

For export, a second export in a row must not overwrite the first file. The toast should name the same path with ".txt" replaced by "-1.txt".

These extra assertions depend on dialog and export code that I still need to check. If any of them fails, the matching production code needs its own change; this refresh does not cover them. The fixed sleep in the restart test is a small risk of flakiness. The await on the bookmark count comes before it, so the sleep only has to cover the announcement itself.